The fragments and the search results adapter import `app.talverex.ReadingSource` under the alias `SectionType`. Readers see a name that does not exist anywhere as a declaration, and grepping for `ReadingSource` misses these usages. Refer to the type by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

Right now each of these files does `import app.talverex.ReadingSource as SectionType` and then writes `SectionType` in field types, in `getState()` return types, in presenter and `bind` parameters, and in constants like `SectionType.TopNews`, `SectionType.Category`, `SectionType.Similar` and `SectionType.Search`. The alias has no effect at runtime. It only hides the real type name, and it makes `SectionFlowFragment`'s `sectionType` field look like a distinct type. I want to drop the alias and use `ReadingSource` directly, not keep the alias or add a typealias declaration, because either of those would still hide the real type name.

This is a purely mechanical rename inside each file. Overrides such as `getState()` and `ArticleViewHolder3.bind` keep exactly the same signature, so nothing downstream should break. I keep the field name `sectionType` as is, because renaming it would touch callers. The other aliases, like `EmptyFeedProvider as FeedProvider`, are out of scope. Compiling the module is the real check. It will show that no stray `SectionType` reference is left in these files, and the existing tests should pass unchanged.